The colored views in the DADConvergentAnytimeCaulkActivity screen show no color at all. Each view gets a background color in onCreate, but every value passed has a zero alpha byte, so Android draws each background fully transparent and the screen looks blank. The intended RGB colors should appear as solid, opaque backgrounds, with each view keeping its own hue. Click behaviour and everything else about the views should stay as it is. The comment above the first view, which explains the color values, should describe the corrected behaviour.

In onCreate the activity looks up each view by id with findViewById, calls setBackgroundColor with a plain decimal int, and attaches an OnClickListener that only writes a verbose log line. The comment on the first view, QuarrelsomelyTheosophicalMyxomycete85502843View, already names the problem. Android color ints are ARGB, and every value in this method is below 16777216 (0x01000000). That puts the alpha byte at zero, so each background is fully transparent whatever the RGB bits hold. The literals look like they were written as RGB values, for example 8655579, 2896525 and 16296662, and passed straight through as if they were full colors.

The fix is to set the alpha byte to 0xFF on each call. The smallest change that keeps the intent readable is to OR each literal with 0xFF000000 at the call site. That keeps the original RGB number visible next to the view it belongs to. Rewriting each value as an eight-digit hex literal would work just as well, but it would make every line harder to compare with what was there before and would invite conversion mistakes. Color.rgb or Color.argb would need each value split into channels, which is more noise for no gain. A shared helper or constant would be tidy, but an inline OR is enough, keeps the edit local, and leaves nothing new to name.

In Java, 0xFF000000 is an int literal with the high bit set, so it is negative. ORing it with a non-negative int below 0x01000000 gives a negative int whose low 24 bits are the original RGB. setBackgroundColor takes an int and reads it as ARGB, so the negative value is exactly the opaque color wanted. The largest value here, 16296662, is still below 16777216, so no RGB bits reach into the alpha byte and the OR never changes the color, only its alpha. A value at or above 0x01000000 would be different, because it would already carry its own alpha, but none of the values in this method are that large.

The change has to be applied to every setBackgroundColor call in the method, not just the first. That covers each view from QuarrelsomelyTheosophicalMyxomycete85502843View down to MerelyIdiolectalParachor87246906View, because the comment states they all share the same problem. I also need to update that comment so it no longer says the background draws transparent. It should instead say that the OR with 0xFF000000 makes it opaque. The nearby comment about findViewById throwing when it returns null, and the one about the listener only logging, stay as they are because that behaviour does not change. The findViewById lookups and the click listeners themselves remain untouched.

If any views appear later in the file beyond the last one I edit, I should check whether they also set a color and give them the same treatment. It is also worth a look at the layout resource to make sure nothing there overrides these backgrounds.

A test should check that each view's background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the intended RGB value. An instrumented or Robolectric test that launches the activity and inspects a few of the views, including the one with the largest value, would pin this down. It should also check that clicking a view still causes no change in state.